When the page sends a captcha verification result that cannot be parsed, the bridge executor throws instead of ignoring it. An unparseable or missing result should simply post no event and leave the app running.

Right now `execute` reads the "res" param as a string and parses it with `GsonUtils.fromJsonClass` into a `TencentVerfifyResultBean`. It then wraps that in `Objects.requireNonNull` before building the `CaptchaResultEvent`. The comment treats the exception as the way to skip posting, but that exception escapes `execute` on the bridge call path. Probably it either crashes the app or surfaces as an error to the page. A null bean happens when "res" is missing or not valid JSON, because `res` itself can be null through the safe-call chain.

The idiomatic Kotlin fix is to bail out with `?: return` right after parsing. `resultBean` then becomes non-null, so the event can take it directly and `requireNonNull` can go. I'll reword the comment to match, and the `Objects` import probably becomes unused, which I need to check. I'm not adding a catch around the call, because I only want to handle null and not mask other failures. Tests should pin three cases: a missing or malformed "res" posts nothing and does not throw, and a valid JSON result still posts one `CaptchaResultEvent`.